The hand-written navigation action classes, including BalanceBannerToWalletIncreaseAction, no longer build against the NavDirections interface the project uses. They override actionId and arguments as functions. The classes need to match the interface again so the app compiles and navigation to the wallet-increase screen still carries the same arguments.

BalanceBannerToWalletIncreaseAction implements NavDirections by overriding getActionId(), which returns R.id.action_balanceBannerFragment_to_walletIncreaseFragment, and getArguments(), which builds a fresh Bundle with "title" and the IpgCallBackModel entry. The NavDirections in use probably declares actionId and arguments as Kotlin properties now. The old function overrides then match nothing and the class fails to compile. Every other hand-written NavDirections class has the same problem, so all of them need the same treatment.

I am converting both overrides to properties with custom getters (val ... get()) and not to initialized vals. A getter keeps today's behaviour: a new Bundle is built on each access from the current field values, with no shared mutable instance cached at construction. The bodies stay as they are. A test should check that actionId still equals the same R.id and that arguments still holds "title" and the payment-model key. Callers that used getActionId() or getArguments() from Kotlin need a look.